The private-message screen opens the composer by passing bare numbers such as 1 and 4 as the compose mode, and the response handler picks modes 2 and 3 the same way. Nobody reading these calls can tell which is quote, reply, forward or reply-all. That makes mistakes easy when the calls are edited. The calls should say which mode they mean, and the composer should behave exactly as it does now.

Today `PrivateMessageFragment` calls `forumPmAction.startCompose` with the literal 4 from the send-image icon and from menu item 47. It uses the literal 1 from the quote path and from menu item 11, which is guarded by `markReadPending`. `ReplyButtonClickListener` also passes 1, and its comment only calls this "mode 1". `PmResponseHandler` turns request type 5 into action 2 and anything else into action 3. I will give these modes names on `PmActionHandler`: `COMPOSE_QUOTE` for 1, `COMPOSE_FORWARD` for 2, `COMPOSE_REPLY_ALL` for 3 and `COMPOSE_REPLY` for 4. Every call site will refer to them. Keeping the constants next to the handler that reads the mode puts the meaning in one place. Spreading named constants per caller would let them drift apart. An enum would be cleaner, but it would change the `startCompose` signature and every consumer of the mode. Plain int constants keep the change free of behaviour changes.

The values must match the old literals exactly, or quote and reply will silently swap. The menu case labels 11, 23, 47 and 19 are menu ids, not compose modes, so they stay as they are. In the fragment, `handleAction(3)` still passes a bare 3. It probably means the same reply-all mode, but I should check before naming it. The listener's doc comment should say "quote mode". A test should pin each constant to its old integer. It should also check that the send-image icon, menu 47, menu 11, the reply button and both response-handler branches still reach `startCompose` or `handleAction` with the same mode as before.